Parameter names in the controller setup methods are cryptic abbreviations such as _authctler, _hapapi and _democtler. A reader can't tell what is being passed without checking the body. They should have plain, descriptive names so the wiring code is easier to read and review. Behaviour must not change.

In operationstatetypescontroller, _setcontrollers takes three parameters: _authctler, _hapapi and _democtler. It stores them in _authenticationcontroller, _hotelproapi and _democontroller, and then calls _registerlistener on the authentication controller with the "Authentication" prefix. The abbreviations are hard to read. They also drift from place to place: similar setters nearby use _auth, _api, _controller2 or _pz for the same kinds of objects. I am renaming the parameters to _authentication, _api and _demo. These match the role each object plays and the naming used in the sibling setters I am tidying at the same time.

This is only a rename of parameters. The method signature types and the order of the fields all stay the same. The assignments still happen before the listener registration, and the registration call now uses _authentication. The field names stay unchanged on purpose, because other methods such as _loadall read them. Because Java parameter names don't affect callers, no call sites need to change. The existing tests should keep passing as they are. At most, one test could confirm that after _setcontrollers the controller is registered as a listener and that all three fields are set.